The card shown in the table scene that offers a way back to the table uses a type with an opaque name, gx1. Anyone reading the code cannot tell what it is. It should have a name that says what it represents, with the card's title, subtitle and action behaving exactly as they do now.

In SceneTableSupport the return card gets built in two places. When a table is open, the card takes its title and subtitle from the table details and uses the fixed action "Back to the table". When no table is open but a standing seat exists, the action is "Sitting down…", "Take the head of it again" or "Sit down again". Otherwise the card is null. Both construction sites and the local variable use gx1, which hides what the value is.

I'm renaming the type to BackToTableCard, not adding a comment or a wrapper. A rename fixes the name at its source, and every use picks up the meaning. It is a pure rename, so the constructor arguments and the null fallback stay the same. The class declaration and any other references elsewhere still need the same change, probably including where returnCard is consumed. The build compiling is the main check. A test could also confirm that each branch still produces the same title, subtitle and action strings.